The boolean parameter of BackupManager.createListBackups is misleadingly named. It is called onlyUser, and one caller passes a local called showFileSize. In fact the flag only decides whether "database.string" is listed. The names should say what the flag does, so callers stop misreading it.

Right now createListBackups(boolean onlyUser) lists "database.sqlite" as a user backup and any other ".sqlite" file as automatic. The flag is checked in one place only: "database.string" is added, labeled as the user string backup, when onlyUser is true. So the name is the wrong way round. A true value doesn't limit the list to user backups; it adds one more entry. In SearchBackupsOnDevice the caller passes a local named showFileSize, which hints at file sizes, and the flag has nothing to do with those. Both names mislead anyone reading the call.

I'll rename the parameter to includeStringBackup and update the javadoc to match. In SearchBackupsOnDevice I'll rename the local to the same name. Behaviour stays the same: the same files, labels and ordering. I'm renaming rather than splitting the method or adding an enum, because the boolean itself is fine and only its name is wrong. Other callers of createListBackups still need a look to confirm the values they pass match the new meaning. A test should check that "database.string" appears only when the flag is true.